The model factories in our MVP layer, CheckReceiveListModelFactory among them, take their repository manager as a provider of an unclear single-letter type, `j`, imported from `com.jess.arms.c`. That type name says nothing about what it is and ties us to a package layout we shouldn't rely on. I want these factories to depend on the framework's documented `IRepositoryManager` from `com.jess.arms.integration`, so they read clearly and build against the library's public API.

Right now CheckReceiveListModelFactory imports `com.jess.arms.c.j` and uses `Provider<j>` in three places: the `repositoryManagerProvider` field, the constructor, and the static `create` method. In `get()` it builds `CheckReceiveListModel` from `repositoryManagerProvider.get()` and only then injects gson and application through `CheckReceiveListModelMembersInjector`. The comment in `get()` also names `Provider<j>`. The dependency type is the only problem. The wiring order is fine, so I'll change just the import, the three type uses and the comment wording to `IRepositoryManager` from `com.jess.arms.integration`. I'll keep the two-step flow of constructing and then injecting as it is, and I won't add any adapter or keep both types side by side. A bridge like that would keep the unclear name alive and add indirection for no gain.

The same edit goes into UserModelFactory, LbWebViewModel_Factory, MainModelFactory, UserCardModelFactory, MainHomeModelFactory and MainEmptyModelFactory, which have the same shape. Some things still need a look. `CheckReceiveListModel`'s constructor must accept `IRepositoryManager`, and so must the other models' constructors. The components or modules that call `create(...)` must supply a `Provider<IRepositoryManager>`. Until both hold, the build will break at those call sites. A test should build the factory from stub providers and check that `get()` passes the repository manager instance to the model's constructor. It should also check that gson and application are set on the returned model afterwards, and that `create` hands back a factory that behaves the same way.